When the sign-up request comes back with a null or unparsable body, the activity is left believing a request is still in flight, so the user cannot try signing up again. A failed response should let the activity accept a new request, without showing a toast or sending a message.

In SignUpResponseCallback.onSuccess, a null data array and a response that fails to parse both log "课程读取失败！！！" and return early. Neither path touches activity.requested. That flag probably guards against sending duplicate sign-up requests, and the normal path or the handler message probably clears it. So on these two early returns it stays set, and later attempts are likely ignored. The fix is to set activity.requested to false on both paths before returning. I keep these paths quiet and don't send a handler message or toast, because the class comment says a bad body is only logged. I'll update that comment to say the flag is also cleared.

Other failure callbacks, if the interface has any, still need a look to check they reset the flag too. A test should feed null bytes and a garbage body, then assert that requested is false and that no handler message or toast was produced.